Several UI tests force RecyclerView layout by hand, measuring and laying lists out at made-up sizes such as 1080x4000 or 1000x4000. The tests should reach rows the way a user would, on a realistic screen, scrolling to rows that are off-screen. That way they exercise real behaviour and not artificial sizes.

In FeeTagConfigActivityTest, `tap` measures the list at 1080 by 4000, lays it out, then takes `findViewHolderForAdapterPosition(position).itemView`. The tall fake height exists only so every row gets bound, which hides whether a row would really be reachable. The same pattern repeats across the suite, with arbitrary sizes like `measure(0, 0)` and `layout(0, 0, 1000, 4000)`. I want the system to do the layout instead, by idling the main looper. Where a row may sit beyond the screen, the test should scroll to it first.

To do that I'll use a shared helper, `AppRun.row(list, position)`, which probably scrolls to the position, idles the looper, and returns the bound row view. Using it here keeps `tap` short. I can also drop the fixed sizes, along with StandIn's `layout(Activity)` and the sizing in `TeamStandIn.layout`, and call the same helper in BillAccountDetail and QuotaDistribution. The test should show that a tap on any position still lands on the right row, including one that starts off-screen.